When someone taps a link to one of our site pages (for example a crew or person page) and the app opens from it, the app starts on its usual screen and ignores the link. Today only links that arrive inside a push message lead to their screen. A site link that opens the app should land the user directly on the matching screen, just as a push link does. Otherwise links shared from the web or other apps are useless for reaching the right content. The tab, orientation and float-player behaviour during navigation must not change.

At startup, MainActivity reads only the "handelDeep" string extra. If it is present, it passes the value to ConnectionStateStore.setUri and calls handleRouteChange. An ACTION_VIEW intent carries its link in the intent data instead, so a site link never reaches routing. The fix is to fall back to intent.dataString when there is no push extra. The push link keeps priority, because it is the more specific instruction. Both paths then use the same setUri and handleRouteChange route, so I add no parallel handling. When neither value is present, nothing happens, as before.

Alongside this, the float player view model's mode accessors are being brought to clearer names. Reading the mode becomes getCurrentMode and writing it becomes setMode, replacing getMode and onModeChange. TabDestinationCallback is a direct caller, so it has to follow. This is a pure rename there and the logic stays exactly as it is. Non-rotatable destinations still force portrait unless the player is Fullscreen. The listed tab fragments show main navigation only when the player is Destroyed. ShortsFeedFragment closes any live player. Excluded and player destinations still force Destroyed(false) before showFloatPlayerIfNeeded. Every other call site of the old names probably needs the same update, and I should search the project for them rather than assume this callback is the only one.

The test should launch MainActivity with an ACTION_VIEW intent for a crew page link and wait until the shown screen is an ActorFragment. It should also check that the fragment displays the expected role text ("کارگردان"). That proves the link was routed, not just that the app opened. Existing tests around tab navigation and the float player should keep passing unchanged. That confirms the rename did not alter the mode transitions the callback depends on.